In OkHttpAsyncTask.stopAllHttpTask, the local variable that walks httpTaskStack is named keySet. That suggests a map's key set, which it is not, and it misleads readers. It should have a name that says what it is, with the cancel behaviour left exactly as it is.

Right now stopAllHttpTask takes an Iterator over OkHttpAsyncTask.httpTaskStack, calls it keySet, and uses hasNext and next on it to reach each task. For each task it calls cancel(false). The comment in the loop says that cancel(false) does not interrupt a request that is already running. It also says the collection is cleared after the loop so it is not changed while it is being iterated. The name keySet is simply wrong. It hints at a map view, when this is a plain iterator over a collection of tasks.

I'll rename the variable to iterator. It is a purely local rename, so callers and behaviour are not affected. There is no reason to switch to an enhanced for loop or to change the cancel flag here. The existing comment already explains why the loop is shaped the way it is, and changing the iteration style is not the goal. A test has little to pin down beyond what already holds: after stopAllHttpTask, every task that was in httpTaskStack has been cancelled with cancel(false), and the collection ends up cleared.